Screens that use the loading layout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. The grammar plan fragment does this in its error-plan and course-plan requests and in its tip handling, and many other study screens repeat the same numbers. A reader has to remember what each number means, and a typo gives a wrong state with no compiler warning. Every call site should name the state it means, with the same behaviour as today, so the code is easier to read and harder to get wrong.

Today `loadErrorPlan` and `loadCoursePlan` each call `loadDataLayout.setStatus(10)` before posting the request. In the callback they set 12 when the data map is null or empty and return early, 11 when there is data, and 13 after showing a toast when the response code is not "0". The switch that handles a tip type also sets 12 in its `case -1` branch. Each number is a contract with the layout class, and the only hint to its meaning is a comment inside `loadErrorPlan` that spells out 11, 12 and 13.

The problem is readability and fragility, not a wrong result. A literal 12 says nothing at the call site, and writing 21 or 14 would compile without complaint. The same four numbers appear in many activities and fragments, including the oral exam, the grammar error study and exam screens, sentence listen, oral study, the phrase plan fragment and the sentence listen report. So the fix belongs in every caller, not just this one.

I refer to the states through `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Keeping the names on the layout class ties them to the method that consumes them. A per-screen constant or a separate helper would scatter the meaning again, and an enum would change the `setStatus` signature, which is more than a rename calls for. If those fields do not yet exist on the layout, they have to be added with the values 10, 11, 12 and 13 exactly, so nothing changes at runtime. I also need to check that the layout's own handling, and its retry path, compare against the same values.

Everything else in these methods stays as it is. The empty check still returns before `grammarMap` or `studyCourseId` is reassigned, and the error branch still shows the server message. The comments inside `loadErrorPlan` and inside `loadQuestions` in the error exam screen still quote the numbers. They stay accurate only while the constants keep those values, so they could be reworded to use the names. The `case -1` label in the tip switch is a tip type, not a layout status, so it stays a literal, and I must not confuse the two. Callers in files I am not editing still need a search for `setStatus(` with a numeric argument, so that no bare number is left.

A test should fix the constant values at 10, 11, 12 and 13, because a later renumbering would quietly change what each screen shows. Beyond that, a request test for the fragment should check that a null or empty map ends in EMPTY and leaves `grammarMap` untouched, that a non-empty map ends in SUCCESS, that a non-"0" code ends in ERROR, and that a tip type of -1 ends in EMPTY.